Clean up small pieces of leftover awkwardness in the activity code. The drawer refresh goes through a poorly named, unchecked cast of the list's adapter. There is also a stray space in a toolbar call. This noise makes the drawer update harder to read and trust. Behaviour should stay the same.

When the ad list changes, the activity passes the new ads to `drawerAdapter` via `setAds`. It then fetches the adapter back out of `drawerList`, casts it unchecked to `ArrayAdapter<LabeledValue>`, stores it in a variable called `test`, and calls `notifyDataSetChanged` on it. The activity already holds `drawerAdapter`, so I can call `notifyDataSetChanged` on that directly. That drops the cast, the throwaway name and the `ArrayAdapter` import. The round trip through `getAdapter()` is only equivalent if `drawerAdapter` is the adapter set on `drawerList`. I still need to confirm that where the drawer is set up.

In the item-click handler, `toolbar .setTitle(title)` gets its stray space removed. The nearby fragments carry the same kind of leftovers, so I tidy them together. These are the redundant casts before `findViewById` and the parentheses around `HardwareCheckTask`'s argument. In `AdsFragment`, the `test` list becomes `apps`, assigned once. A manual check should confirm the drawer still refreshes after `setAds`.